The provider classes still refer to the injection interfaces by unclear short names (bugp, bugu, and bugn with its field a), while some factories use other names for the same roles. That makes the code hard to follow and inconsistent. AdUrlBuilderProvider should use the same readable interface names, and the same delegate-field name, as the rest of the providers, with no change in behaviour.

AdUrlBuilderProvider implements bugp and holds five bugu fields. In get() it casts executorHolderProvider to bugn and reads its field a to reach the executor delegate. It throws IllegalStateException when that delegate is null. Other factories are moving to readable names: the factory interface becomes Provider2, the per-dependency provider becomes InjectProvider, and the delegating holder becomes DelegatingProvider with a field named delegate. PlayerSessionControllerFactory is also being moved off its own DependencyFactory and DependencyProvider names. I want this class to match, so the whole set reads the same.

This is a rename only. I am not touching the cast to efd, the delegate lookup, or the null check. The field names and constructor parameter order stay as they are, so callers that build this provider are unaffected apart from the type names. The renamed types themselves, and every other user of bugu, bugp and bugn, probably need updating in the same sweep, or compilation breaks. Those other users still need a look. There is no logic to test here beyond compiling. A useful check is that get() still throws IllegalStateException when the holder's delegate is unset, and otherwise builds a new AdUrlBuilder on each call.